Several UI test classes each have their own private helper for walking an SWT control tree and collecting widgets of a given type. These copies drift apart. Some cast unchecked. Some look only at children, or stop at the first match. Others collect every control and filter afterwards. One shared helper for all the tests is wanted, so that widget lookup behaves the same everywhere and is maintained in one place.

Today RSMImportTest and XMITest each have a private recursive `widgets(Control, Class<T>)`. The RSM copy uses an unchecked `(T)` cast, and the XMI copy uses `type.cast`. Java2SequenceDiagramTest has an `all` helper that collects every control and then filters by type. UML2JavaTest's `find` returns the first matching descendant as a raw `Control`, which forces casts at the call sites. UML2ProjectWizardTest has its own recursive search that also matches on text. All of these do the same depth-first walk. I'll put a single generic, typed version into TestSupport, since the tests already import their shared helpers statically from there. It will use `type.cast` so it needs no suppression. It will include the root control when that control matches, and it will return matches with parents before their children.

The callers then change. `find` in the sequence diagram test becomes a style filter on top of `widgets`. UML2JavaTest's tree and button lookups become `.get(0)`. That button lookup currently checks only direct children of the page, while the new one searches all descendants, so the first match could differ. That is worth a look, but the pre-order traversal probably still reaches the same button first. The project wizard's text search becomes a stream filter that returns `orElse(null)`, which keeps its null result. Imports that fall out of use get dropped. The existing tests should still pass unchanged, which shows that the shared helper finds the same widgets as before.